The reward-claim call for a given reward type goes through the opaque HTTP helpers j.i.j.b0 and j.i.k.e_2, driven by calls like q0, r1, f0 and c(). It is hard to read and out of step with the rest of the network layer, which is being moved to RxHttp. The call should read plainly, the same as its sibling API calls. The request, its parameters and its success or failure handling must not change.

Today TakeReward.take builds a GET to ApiConfig.baseUrlV3 plus "?ct=app&ac=take_jiangli" with b0.q0. It adds uid, t, type, member_id, sign and language through r1, parses into Code<String> with a private e_2 subclass, and blocks on c(). Code 1 calls onSuccess, and any other code toasts response.message. Nothing catches exceptions, so they reach the caller. The names tell nothing about what each step does. FetchSign, WebApi and GameViewModel are being moved to RxHttp in the same pass, so this file should follow.

I map each step across. q0 becomes RxHttp.get, r1 becomes add, and f0 with the e_2 subclass becomes toParser with a SimpleParser subclass. c() becomes await, which suspends and fits take being a suspend function. The other call sites also rename names outside the HTTP layer, so I match them. baseUrlV3 becomes BASEURLV3, NetUtils.time() becomes the property NetUtils.time, and toast becomes showToast. Those renames probably need a look in ApiConfig and NetUtils. The parameter names, their order and the success check stay the same. A test should pin the exact query parameters, show that onSuccess runs only on code 1, show that the server message is toasted otherwise, and show that request failures still reach the caller.